Chart code cannot ask the module-info helper for an indicator module's page URL, its page title, or an indicator's display name. Without these it cannot label an indicator by name or know whether it has a page. Callers need these answers for any id, including ids missing from every list.

Today ModuleInfo can only work out a default tech id, taking the first list entry or falling back to TechItemFilter.FIXED_IDS[0], and it can adjust text size. Nothing turns a module or indicator id into a name, title or URL. For the name I check the user's lists first, through TechManager's findTech with LIST_ANY. If that finds nothing, or finds an item with no name, I scan the fixed ids against FIXED_NAMES. The scan stops at the shorter of the two arrays, so a length mismatch cannot overrun. If the id is still unknown I return the id as text, so callers always get a non-null label. The title is simply the indicator name.

For the URL, I can't find where per-module pages are configured. Rather than invent addresses, getUrl returns null and callers must treat null as "no page". That caller handling still needs a look. Tests should cover four cases: a user-list hit, a user-list item with a null name falling through to the fixed name, the fixed-list fallback, and the numeric string for an unknown id.